The WeChat share tests each read back "what the SDK handed WeChat" in their own slightly different way. Some idle the main looper, some wait for the started activity, and some do neither. That leaves tests flaky whenever a thumbnail loads off the main thread or a tap re-arms there. I want one shared, reliable way to read the outgoing share request across all the share test classes.

Today the share-reading helper in this test class is private. It grabs the next started activity straight away, checks that its package is com.tencent.mm, and rebuilds a SendMessageToWX.Req from it. One test idles the main looper before calling it. In the other test classes the same logic is copied inline with variations. NativeAndShareChannelsTest has its own private helper that idles and then awaits. Some WebBridgeTest and WebPageTest cases only await. MainPageTest does neither. When the share only goes out after main-thread work, or after an off-thread thumbnail failure, the variants that skip a step can read nothing or read too early.

I'll make the helper public and static so every test class can call it. It will always idle the main looper and then wait with DartSide.await until peekNextStartedActivity is non-null, before it pops the intent and checks the package. That means the extra idle in the timeline test goes away, the copied blocks and the other private helper go away, and callers just use the helper. Because the helper now declares InterruptedException, callers need the throws clause. Tests should still assert scene, URL and image path, and those now rest on a request that was really sent.